The onboarding tutorial screen no longer builds. The walkthrough page factory, the web view intent builder and the user view model have had their parameter and method names tidied up elsewhere in the project. The generic typing of API responses has also changed. This screen still uses the old names and types, so the app cannot be compiled. The tutorial should behave exactly as it does today: the same four intro pages, the same sign-up link, the same free plan request, and the same login and upgrade flow. Only its calls need to match the current APIs.

This fragment builds four walkthrough pages through `WalkthroughFragment.newInstance`, passing a drawable, a title, a description and a boolean. It opens `WebViewActivity.buildIntent` with the register URL for the current locale language. Otherwise it calls `userViewModel?.getFreePlan_2()`, then logs in with `freeTrial = true` and the stored username and password. Finally it asks for user info with a callback typed on `ResponseWrapper<UserResponse?>` that opens the upgrade tab whatever comes back. All of these call sites use names that the shared classes no longer offer.

The walkthrough factory now takes `iconResId`, `descResId` and `shouldCenterImage`. The intent builder takes `context`. The view model exposes `getFreePlan()` and `login(trial = ...)`. Elsewhere, callers of `BaseRepository.APIResponse` now choose the type argument per API, and here the type argument should probably become non-null `UserResponse`, as `WireGuardServiceWrapper` does for its types. `ResponseWrapper` already declares `data` as `T?`, so a missing payload is still expressed as null, and making `T` itself nullable adds nothing. Its `error` also has a default of null now.

I am updating these call sites to the new names rather than adding aliases or deprecated overloads in the shared classes. Keeping two names for the same thing is what this cleanup is trying to remove, and named arguments make each rename explicit. For the walkthrough pages I keep passing `true` as the boolean, so all four pages stay uniform. I still need to check that `shouldCenterImage` is what the factory expects for this screen's layout.

Some behaviour stays exactly as it is. The `!!` on username and password still throws into the existing catch. The user-info callback still opens the upgrade screen even when the request failed. Other files need the same kind of alignment, such as the messages view model, the WireGuard wrapper, contact support, the servers view model and the upgrade fragment, but that is outside this file. Mostly this is a compile check. A UI test should still confirm several things: there are four pages with the right drawables and strings, the sign-up button opens the web view with the locale-specific register URL, the free plan path shows progress and triggers the view model, and a failed user-info response still leads to the upgrade screen.